The zip chapter loader no longer matches the renamed page-element and utility APIs in the reader code. It still calls the old setters on image and text elements and the old size-scaling helper, so the reader fails to build. The loader should be brought in line with the current names, and chapters should parse and lay out exactly as they do today.

When the loader parses a chapter entry, it reads attributes such as height, width and gravity into an item. For height it keeps the raw imgHeight for images and stores a scaled value in item.height through AppUtils.scaleSize. It then builds either an ImageElement, passing url and imagePath, or one TextChar per character, passing fontSize, underline and url. The element classes and AppUtils now use different names. Elsewhere the composer reads getSizeDelta instead of getFontSize, and the menu calls dpToPx where it used dipToPx. So these call sites have to follow.

I'm only renaming the calls: setUrl becomes setLink, setImagePath becomes setEntryName, setFontSize becomes setSizeDelta, setUnderline becomes setUnderlined, and scaleSize becomes dpToPx. Wrapping the old names in shims would keep two vocabularies alive. The one point to check is that dpToPx does the same scaling that scaleSize did. Text line heights depend on it, and the comment says images keep the unscaled height. A regression test should load a small chapter with one image and some underlined, bold, linked text. It should then confirm each element's link, entry name, size delta and height.